The main-screen binders still implement the unclear interface `c_2` and pull `ViewUtils` from `app.util`, while the rest of the UI is converging on RxJava's standard consumer type and a single `app.ui.ViewUtils`. MainMenuBinder should follow that convention so it keeps compiling and reads clearly.

MainMenuBinder implements `c_2<Any>`, whose purpose is unclear from the name, and overrides `accept(value: Any)` to cast the value to MainMenuModel and branch on `mode`. By its documentation, mode 0 styles the fourth header item, other modes style the third, and both then show the menu fragment. Its `ViewUtils` comes from `app.util`, but the sibling handlers and other consumers, such as MainTabBinder, MainTextBinder, MainNavConsumer, the referral observers and ActionEventHandler, are all being pointed at `app.ui.ViewUtils` and RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. Keeping a mixed set of imports here would probably break the build or leave two helper copies in use.

I'll swap the supertype to `Consumer<Any>` and import `app.ui.ViewUtils`, leaving the `accept` body alone. `accept` keeps the same signature, so the `Consumer` interface is implemented with no other change in the class. I still need to check that `app.ui.ViewUtils` exposes the same helpers this class calls, and that the places that subscribe this binder accept an RxJava 3 Consumer. A test should check that the cast and mode selection still work through a Consumer subscription.